In the news list screen, the success callbacks for fetching a page of news name their parameter `actionValue`, but that value is actually the raw response body, which gets parsed as JSON. The misleading name makes the paging code harder to follow. Rename it so the callbacks say plainly that they receive the fetched result, with no change in behaviour.

Both calls to `http.GetNews(PageId, ...)` pass an anonymous `ResponseHandler` whose `onSuccess(String actionValue)` treats the string as a JSON body. The first call reads its "List" array into `list` and adds a null row to `count` per item. The paging call appends the page's "List" entries to `list`. It then parses the string again to read "Total" and adds rows from `start` to `end` only when `end <= Total`. The name `actionValue` tells the reader nothing about this and suggests some kind of action code, so I want to rename it to `result` in both handlers.

This is purely a local rename inside each anonymous class, because a Java parameter name does not affect overriding. The override of `ResponseHandler.onSuccess` keeps working, and other code that implements the interface should need no edits. Every use of the name, including the second `new JSONObject(...)` in the Total check, has to switch over, or the code won't compile. Behaviour does not change. A test would only need to confirm that paging still fills `list` and `count` the same way as before.